The base class for items on the sticker canvas is called b_2, and its drawing method is called a(Canvas). Neither name says what it is. StickerItem, the renderer, the overlay and the transform panel all use these names, so code that reads or extends them is hard to follow. The class and its draw method should get descriptive names. Behaviour must stay the same.

Today StickerItem extends b_2, the abstract item that keeps the flip, position and scale matrices. StickerItem overrides a(Canvas) to set the sticker's transformMatrix from getMappingMatrix() and then draw it. The renderer a_2 and TagStickerOverlay call a(canvas) on each item while iterating the item list. The name a is also reused on a_2 for removal and selection, so at those call sites you cannot tell drawing from selection. I will rename the class to CanvasItem and the abstract method to draw(Canvas). That matches the comments already on the base class.

This is a pure rename, so every user has to move together, or the build breaks. That means StickerItem's extends clause and its override, the field and accessors in ImageTransformPanel, the renderer's item list and its lookup and selection signatures, TagStickerOverlay, StickerCanvasView and the reflective cast in CollageTest. The a_2 methods keep their names for now. Renaming those is a separate step. The existing CollageTest sticker selection path should keep passing unchanged, apart from the import and the cast, which confirms the behaviour holds.